The Robolectric test classes for the news app name their tests and describe themselves in their Javadoc by internal "job" numbers. ArticlePagerTest uses test names such as job6_storedPostPagesShareAndTwoItemArrows and a class comment that reads "Jobs 6, 7 and 8". A reader who doesn't know that numbering learns nothing from these labels. The tests and class comments should describe only the behaviour they cover, so they stay readable without that outside context.

ArticlePagerTest has a class Javadoc beginning "Jobs 6, 7 and 8", and four test methods carry job6_, job7_ or job8_ prefixes ahead of an otherwise descriptive name. The numbers come from an external checklist. The rest of each name already says what is checked, for example galleryTapOpensFullScreenMedia and videoTapPlaysThatVideo, so the prefix adds nothing. I'm dropping the prefixes and the "Jobs ..." lead-in. I'm not renaming to anything new, because the remaining names are clear enough, and a bigger rename would only make history harder to follow. The two job6_ methods lose the same prefix, but their remainders differ (storedPostPagesShareAndTwoItemArrows and postMergedFromFeedAndFromCategoryPage), so no two methods end up with the same name.

The same convention runs through the sibling test classes. ArticleListsTest, TagListingTest and PushTest each mention job numbers in their class comments, so I'm cleaning those up in the same pass. PushTest keeps its "Push:" lead-in and just loses the parenthesised job numbers. Nothing in the test bodies changes. The @RunWith runner, AppRun.launch(), the assertions and the helpers all stay as they are. I should still search the project for anything that refers to these test methods by name, such as test filters or build configuration, since JUnit picks up @Test methods whatever they're called. The renamed tests should run and pass exactly as before, and no new test is needed.